The text-target code uses vague names. InputField keeps an int called "tag" and exposes it through getValue(), yet TextInputBox passes that number straight on as the TextBox constraint flags. The parser also hard-codes 0 and 2 for text and numeric inputs. The names should say what these values mean, so that readers stop mistaking them for a form value.

Right now InputField stores an int field `tag`, set through its four- and five-argument constructors and returned by getValue(). The only consumer I know of is TextInputBox.newInstance, which takes callback.getValue() as `flags` and hands it to the TextBox constructor as its constraints. So the number is really a TextField constraint. Calling it "value" on an HTML form field invites confusion with the input's value attribute. I'll rename the field, the constructor parameters and the accessor to "constraints" and getConstraints(). I'm choosing a rename over keeping getValue() with a comment, because the interface name is what callers read.

Since TextTarget declares getValue(), renaming it there forces CheckBox and SelectBox to follow. Both return 0 today and should still return 0. HtmlParser should pass TextField.ANY and TextField.NUMERIC rather than the bare 0 and 2, so it needs the TextField import. Behaviour should not change: a test should confirm that a text input still gives constraints equal to ANY, a numeric input gives NUMERIC, and the hidden input stays invisible with ANY.